The threshold screen and the other fragments wire their buttons and dialogs to listener classes whose names say nothing about their role. Examples are ThresholdFirstClickListener, ThresholdSecondClickListener, ThresholdNeutralClickListener and ThresholdNegativeClickListener, and the same pattern runs through Settings and Status. The fragment method these listeners call, finishWithResult, also hides what it does: it clears the module's acknowledged flag and then closes the screen. Names like these make the code hard to follow and easy to wire wrongly. Each listener and callback should be named for what it handles, and behaviour must not change.

In SetThresholdFragment the cancel button gets ThresholdFirstClickListener and the set button gets ThresholdSecondClickListener. The error dialogs shown after an invalid run value or an invalid drop value get ThresholdNeutralClickListener and ThresholdNegativeClickListener. Both dialog listeners only carry the dismissal the button already does. finishWithResult clears the acknowledged flag that onCreateView set and then ends the activity. Nothing in the code is broken. The names are ordinal or generic, so a reader has to open each class to learn which button it belongs to. "Neutral" and "Negative" are worse, because both are attached with setPositiveButton.

I want a pure rename, not a restructure into anonymous classes or lambdas. The listener classes already exist as separate package-level classes that hold a fragment reference, and the codebase keeps to that pattern. Folding them back in would be a larger, riskier change. The new names are ThresholdCancelClickListener, ThresholdSetClickListener, ThresholdRunErrorOkListener and ThresholdDropErrorOkListener. The method becomes clearAcknowledgedAndFinish, because it does more than return a result. Each class file has to move to match its new name. The cancel listener's body has to call the renamed method, and so does every place in the fragment that called finishWithResult.

The same clean-up applies in SettingsFragment (disconnect confirm/cancel, vibration, volume, light, sensitivity), SelectColorSoundFragment (local variable names) and StatusFragment. In StatusFragment the bitmap fields, the touch listeners, the runThreshold parameter and togglePause all get meaningful names. Callers of the old names in other files still need a check so the build stays clean. No behaviour changes, so existing tests should pass untouched. A useful check is that cancel, and a valid set, still clear the acknowledged flag and finish, and that invalid values only show the dialog.